The list-row view holders in the order screen use field names that say nothing about what the views do. The order-row `ImageView` that opens delivery tracking is called `image`. The `LinearLayout` that holds the product and opens the order detail on tap, with a long-press action as well, is called `ra`, after its layout id. The same kind of naming turns up in the sibling list screens. I want these holder fields renamed after their role, so that a reader of an adapter's `getView` can see what each listener is for. Behaviour should stay exactly the same.

In the order adapter's `getView`, the holder's `image` field is bound to `R.id.order_item_button`, and a click listener on it handles the tracking action. The holder's `ra` field is bound to `R.id.ra`. It gets a click listener that builds an intent and calls `context.startActivity`, plus a long-click listener. The comment in `onActivityResult` explains that no result comes back from the `ra` row click, because it uses plain `startActivity`. That comment only makes sense if the reader already knows what `ra` is. The names are the whole problem: nothing is broken, but the code is hard to read.

I'll rename `image` to `track` and `ra` to `product_layout` in the `ListItemView` declaration, at the `findViewById` assignments, and at each listener registration. I'll also update the `onActivityResult` comment so it names `product_layout`. I'm deliberately leaving the layout ids alone, `R.id.ra` and `R.id.order_item_button`. Renaming them would mean changing the XML as well, for no gain. The holder field is what readers actually see, so it is enough to fix that. `logo` stays as it is here, since it is declared next to `image` and seems to be a real logo. In the score-style list screen, though, the tracking button's field is also called `logo`, so it becomes `track` there too for consistency. The same cleanup goes on in the other screens. The comments adapter becomes `NewsAdapter`, and its fields `time` and `score` become `readState` and `info`. The fee screen's adapter becomes `FeeAdapter`, and its loader becomes `getFeeList`.

The edge cases are small. `ListItemView` is an inner class with public fields, so I should search the whole project for any other use of `.ra` or `.image` on this holder. Any I miss would stop the build rather than fail quietly. The listeners are still set on every bind, so recycled rows keep acting on their current bean.

There is no behaviour to pin down beyond "unchanged". A build that compiles, plus a quick check that tapping the tracking button, tapping the product row and long-pressing it all still do what they did before, should be enough.